The startup task that syncs the web-service viewer leaks database connections. Neither the user creation nor the role creation closes its connection. Role creation also saves the role, its rights and the audit entry separately, so a failure partway can leave a role stored without its rights. Connections should always be released, and role creation should be all-or-nothing.

The user-creation method gets a connection, does its work, and on exception logs a warning and returns false. No path ever closes the connection, so every run leaks one. The fix there is a finally block that calls Persistence1.closeConnection on it. The role-creation method gets a plain connection from Persistence1.getConnection. Probably each save commits on its own, so if the task fails after the role is saved but before all its rights are stored, a role with missing rights is left behind. The audit entry is already written last, and that ordering is kept.

For the role, I open the connection through Transaction.begin instead and commit after auditCreated. After committing I set the local to null, and a finally block calls Transaction.safeRollback. That way the success path does not roll back, and any failure rolls back and releases the connection. I still need to confirm that safeRollback accepts null and that it closes the connection. The tests should check that an exception thrown while saving rights leaves no role row, and that connections are returned on both paths.